When a user picks another entry from the catalog in the local player, playback switches without updating which video is current. The file path stays the old one, so it may play the previous video. It also refuses with a network error when offline, even though local files need no network. Switching catalog items should play the chosen local file, online or not.

In CatalogItemClickListener, clicking a catalog row builds an articleinfo with catalog id, index and ID. It sets localPlayFlag to "Y", cancels hideControlsTask, releases mediaPlayer, sets flag to "0" and calls surfaceCreated again. The new articleinfo is never stored on the activity, and localVideoPath is never refreshed. Whatever surfaceCreated reads probably still points at the old video. On top of that, the restart only runs when NetworkUtil.isNetworkAvailable passes; otherwise a toast saying "网络异常，请稍后重试" appears. That gate makes no sense for local playback.

I'll assign activity.videoInfo = articleinfo and activity.localVideoPath = datatable.getString(0,"path") before releasing the player. Then I'll call surfaceCreated unconditionally. For this, localVideoPath in V2LocalPlayActivity must drop private so the listener can write it. Taking row 0 of datatable assumes the lookup returns the selected file first; that deserves a look. A test should pin down that selecting an item while offline starts playback of that item's path, not the previous one.